Drop copy sessions can only be filtered by event type today. Operators also need to keep a given account's activity off a drop copy. An exclusion by account should be configurable per drop copy, and orders with no Account(1) must still be copied.

In the join test, DC2 is set up with only a filter type of TRADES, while DC1 gets every event. A drop copy cannot yet exclude particular accounts, so I am adding an account exclusion to the filter, set with the key dropcopy.DC2.filter.account.excludes. Keeping it as a sub-key under the existing filter prefix, instead of adding a separate top-level setting, matches how filter.type is configured and lets the two filters combine.

The edge case I most want covered is a missing Account(1) tag. The test orders carry none, so excluding ACC9 must not drop them. A missing account should count as "not excluded", not as an empty value that might match. With ACC9 excluded on DC2, the existing assertions that DC2 still receives the trades pin that behaviour down. The engine-side configuration parsing and filtering probably need changes in other files, and I should check them. I am also updating the class comment to describe DC2's new filter.